Adding a booked class to the device calendar should give a member without family an event titled with the class name alone, for example "Rhythm Ride". Today only members with family are covered, where the title is "Rhythm Ride - Alex". For a member without family the title probably ends up wrong, perhaps with a dangling name suffix. Relatedly, the "Booking for" line on appointment details should name the signed-in member when there is no family. Both should be right and protected by tests so the calendar entry and the booking screen read correctly for every member.

The existing calendar test, bookedClassIsAddedToTheCalendar, does all its work inline. It grants the calendar permissions, creates the DeviceCalendar provider under "com.android.calendar", opens the Rhythm Ride a week out and books spot five. It then waits for the add_to_calendar item to become visible, performs it, picks position 1 in the chooser dialog and waits for calendar_added_success. Finally it reads the single insert statement and asserts calendar 4 and the title "Rhythm Ride - Alex". The fixture's Alex has related users, so the test only ever covers the family case. Nothing checks what happens when relatedUserIds is empty.

On the app side, ClassRepositoryLegacyImpl.addClassesToCalendar passes userFirstName straight into toClassEvents. That parameter is a non-null String, so an empty name probably reaches the title builder and yields a title like "Rhythm Ride - ". I plan to map an empty name to null at that one point with ifEmpty, so toClassEvents leaves the suffix off. That is narrower than changing the repository's signature or every caller. The name itself comes from CredentialsManager.getUserName, which reads a "user_name" preference. I suspect that preference is stale or never written. I'd rather take the first name from the primary user through GetPrimaryUserIdentityInfo, fetched via Koin, and drop KEY_USER_NAME. Where exactly the empty string comes from in the no-family path still needs a look in the calling code.

For the tests, I'll pull the whole booking-and-add flow into a private extension on AppDriver that returns the event's calendar id and title as a pair. The existing test then keeps its assertion of 4L to "Rhythm Ride - Alex". A new test clears Alex's relatedUserIds on the backend state before the app starts and expects 4L to "Rhythm Ride". Mutating the state has to happen before the flow begins, because the family lookup probably happens when the screen loads. ReminderTest gets the matching check: with relatedUserIds cleared, the text after booking_for_user on the appointment screen should be "Alex". That pins the new getUserName source.

Adding more screen-heavy tests in one process makes leftover animation frames more likely to leak between tests. So AppDriver.close should pause and stop every controller whose activity isn't destroyed before idling the main looper. That way a running animation's next frame doesn't fire inside a later test.